The share UI tests each build their own test field by hand: a coordinate ring, a full field record, a save on a separate thread and a fixed wait. They also each poll the system share sheet with their own copy of the same loop. The copies have already drifted, since one gives up much sooner than the other. I want the field-sharing and way-line-sharing tests to read as plain user steps, with the field setup and the share-sheet wait living in one common place. That keeps the two tests consistent and makes new share tests cheap to write.

Right now `sharedLinkImportsTheFieldBack` reaches into `MainMapFragment`'s `mViewModel.fieldsRepository`. It builds a `FieldEntity` named "North field" with a `PolygonWktModel` ring, a green `ColorModel` and a `Date`, saves it on a throwaway `Thread` that it joins, and then calls `user.waitFor(2000)` so the map can pick the field up. After tapping "Create link" it polls `shadowOf(user.activity).nextStartedActivity` with `settle()` up to 20 times until it sees `ACTION_CHOOSER`. Then it digs the inner `EXTRA_INTENT` out with `!!`. `WayLinesShareUiTest` does the same field setup and the same poll, but with 60 retries.

My plan is to give `ScreenWalker` a `shared()` method that does the chooser wait once, using 60 retries so the slower server path has room. It returns the wrapped intent, and each test reads only the extra it cares about: `EXTRA_TEXT` for the link, `EXTRA_STREAM` for the way-line file. I use `checkNotNull` with the message "nothing was shared" instead of a bare `!!`, so a share that never reaches the sheet fails with a readable reason rather than a null-pointer error. The field setup becomes `user.insertField("North field")`. I still need to check whether `ScreenWalker` already has that helper, and that it saves the same polygon the later tap at "200,380" relies on and waits for the map to load it. Otherwise the tap could miss the field.

The `LatLng`, `Date`, `FieldEntity`, `ColorModel`, `PolygonWktModel` and `shadowOf` imports drop out of this test. The `fields` local stays, since the test still uses it afterwards. The assertions don't change: the link text has to open and import the field back. If the 60-retry loop ever proves too slow, it is now a single place to tune.